When an M3U list is fetched over HTTP, an entry that is a server-root path such as "/videos/a.mp4" does not come out as a full link on the same server. Such entries should resolve against the list's own scheme and host so the items can actually play.

Only a test file changes here, so I am pinning the wanted behaviour of M3UParser.parse. It takes the list text, a name and the source location, and I call it on "#EXTM3U\n/videos/a.mp4\n" with source "http://media.example/lists/web.m3u". Root-relative entries from a remote list probably end up either as a bare path or resolved against the "lists" directory, and neither points at the real file. Whether the parser already handles this correctly, or still needs a fix in its resolution logic, I have to check when I run the test. A full URL resolution against the source's scheme and authority is the correct rule: a leading slash means the server root, not the list's folder.

The test asserts that parse returns M3UParseResult.Success and that its items map to exactly "http://media.example/videos/a.mp4". That fixes both the host being kept and the "lists" segment being dropped. I also need imports for M3UParser and M3UParseResult. The existing tests for local files stay as they are.